The song list's action-button handler no longer builds. Other parts of the app have renamed fields and helpers and retired several numbered dispatcher classes, and this handler still refers to the old ones. That affects the subscription info request, add and move to playlist, select all, remove songs, share, the options menu and shuffle play. The handler needs to match the current names and helpers, and every button must behave as it does now. This matters because the song page is central to the app, and a stale handler blocks the whole build.

Today `onClick` in `SongFragmentActionListener` switches over the song page's buttons. It builds the subsInfoV2 request through `StringHelper.buildUrl` with a `StringBuilder` and the "&id=" piece. It sets `listener` on `AddToPlaylistDialog`. Select all checks `activity.selectable`. Remove songs hands the confirm dialog a `DialogActionListener` of kind 2. Share is gated on `playlistViewModel.isLocalPlaylist`, and the link is built with `StringHelper.concat`. The options menu goes through `DialogUtils.showOptionsDialog` with a `MenuSelectionListener` of kind 14. Shuffle reaches `playerController.service.binder`, reads `WindowMusicService.labels` and calls `binder.musicService.endFastBrowse()`.

The rest of the code base is moving away from kind-numbered dispatch classes toward direct lambdas. `WebAppInterface` now posts a lambda that calls `handleMessage` instead of `DeferredTask3` kind 18, and members are being given clearer names. This handler still uses the old names, so it has to follow.

For remove songs I'll pass a lambda, cast to `Runnable`, that calls `MixerBoxUtils.removeSongsFromPlaylist(activity2, playlist, list3, action::onComplete)`. That keeps the work next to the button instead of behind a kind-2 switch. The cast is probably needed because the confirm dialog's parameter type doesn't pin down a functional interface on its own; I should confirm that. The two string helpers become plain concatenation: `ApiClient.buildUrl("subsInfoV2", null)` plus "&id=" plus the id, and the share link base plus `playlist2.id`. Keeping the helpers would mean keeping them alive for very little. Several handlers stay as they are: `ResponseHandler2` with kind 16, `SongFragmentAction(fragment, 1)` and `MainPageTask4(activity, list2, 1)`. The menu dispatcher becomes `DispatchWrapper(activity, 14)` and keeps the same kind. I'm not unwinding every numbered dispatcher here, only the ones that have changed.

There are edge cases. Plain concatenation turns a null id into the text "null". I need to check whether `StringHelper.concat` and the old URL builder treated null differently. The method reference `action::onComplete` is evaluated when the lambda runs, so a null `action` would throw at that point. I should see whether `DialogActionListener` guarded against that. The share gate switches from `isLocalPlaylist` to `isAllowedPlaylist`. I need to confirm that this is the same check under a new name, because the comment still speaks of a playlist the view model knows as local. If the meaning differs, the login prompt would show for the wrong playlists. The shuffle path keeps its null check on the binder and still reads the labels array without using it. Select all still skips non-`SongEntry` rows and rows that are already selected.

Other code has to line up with this. `AddToPlaylistDialog` needs a `profile` field. `SongFragment` needs `multiSelectActive`. `PlaylistViewModel` needs `isAllowedPlaylist`. `DialogUtils` needs `createMenuDialog`, and `DispatchWrapper` has to exist. `MusicServiceBinder.service` needs `windowPlayerController`, `PlayerBinder` needs `service`, and `WindowMusicService` needs `RESOLUTION_LABELS`. `ApiClient` needs a two-argument `buildUrl`, and `MixerBoxUtils.removeSongsFromPlaylist` must accept a completion callback. After that, the imports for `DialogActionListener`, `MenuSelectionListener` and probably `StringHelper` can go if nothing else here uses them.

Tests should cover the following. The subsInfoV2 URL ends with "&id=" and the id. The shared text is exactly the link base plus the playlist id. Confirming removal removes all the songs in `list3` and calls `onComplete`. Select all marks only `SongEntry` rows while multi-select is active. Shuffle ends fast browse on the bound service before `playAll(true)`, and it still works when no binder is present. The share button shows the login prompt for a local playlist.